If the tour plan summary screen is closed while its summary is still loading, the background load keeps running and its progress dialog can outlive the screen. This can leak the window or crash the app. Leaving the screen should stop the pending load and clear the dialog.

Right now onCreate starts an anonymous TourPlanSummaryTask with execute() and keeps no reference to it. It only does this when Util.isInternetAvailable is true. A progressDialog field exists and is probably shown while the task runs. If the user backs out or the activity is destroyed mid-load, nothing cancels the task. Its completion callbacks may then touch views or dismiss a dialog whose window is already gone. The dialog can also stay attached to a dead activity, which is the usual leaked-window problem.

I'll keep the task in a field and override onDestroy. There I cancel it with cancel(false) rather than interrupting, so any in-flight network call ends cleanly. I also dismiss progressDialog if it is non-null and showing, then call super. The null checks matter because there is no task when there is no connection, and the dialog may never have been created.

cancel(false) only helps if the task's onPostExecute is skipped or it checks isCancelled. That still needs a look. A test should destroy the activity during loading and check that no dialog leaks and no UI update fires afterward.